Telemetry is switched off. When the controller is built it only logs "Telemetry removed". Any telemetry request logs the attempt and then never calls the caller back. As a result, vehicle data such as VIN, fuel level, fuel consumption, odometer, tire pressure and speed is never read from the car. Anything waiting on a telemetry result waits forever. Telemetry should work again: requests should reach the vehicle and callers should always get an answer. When the connection to the car is down, that answer should be the last saved telemetry, so screens that depend on it are not left hanging.

Right now the controller's constructor sets up the context, Gson and the message-handler reference, then logs "Telemetry removed" and stops. It registers nothing, so no RPC responses are routed to it, it never hears about Bluetooth connection changes or locale changes, and delayed gear notifications are never resumed. `getTelemetry` logs "Trying request telemetry..." and then "Telemetry removed". The `callback` is dropped, so any caller holding a `GetTelemetryCallback` never gets a result.

I want to bring the wiring back in the constructor. That means initialising the individual request callbacks and registering the telemetry and individual-request response listeners on `mBaseFordSyncReceivedMessageHandler`. It also means adding a Bluetooth device connection listener through `BluetoothManager` (which needs its import), adding a locale change listener on `FordApplication`, and calling `resumeDelayedGearNotificationsHandler()`. Doing this in the constructor matches how the handler is already passed in there. It also keeps every registration in one place instead of scattering lazy setup across call sites.

For `getTelemetry` I'll build a `GetVehicleData` asking for exactly the fields the adapter reads. I take a correlation ID from the handler and store the callback in `mTelemetryCallbacks` under that ID before sending. The response listener probably looks the callback up by correlation ID, so it has to be in the map before the response can arrive. If `sendRequest` returns false, the proxy is closed. In that case I remove the map entry so it doesn't leak, and I answer right away with `SharedPreferencesManager.getInstance().retrieveTelemetry()` and the message "Proxy is closed". A null callback is allowed and is skipped in that path. Whether the listener handles a null callback on the success path still needs a look.

Other open points need checking. Can repeated controller construction register listeners twice? Does the listener remove the map entry once the response is delivered? What happens to entries for requests that never get a response? Tests should check three things. First, a successful send leaves the callback mapped under the request's correlation ID until the response arrives. Second, a failed send removes the request's map entry and calls the callback once with the saved telemetry and "Proxy is closed". Third, constructing the controller registers both RPC listeners.